The song options menu has no way to correct a wrong match. When an addon or Tidal has picked the wrong version of a song, users cannot reach the Fix Match sheet from this menu, even though it exists elsewhere. They should be able to open it from the menu for any song one of those sources can search. The option should read Change Match once the song has a manual match. Opening it should search for versions in place of the menu, and choosing a version, resetting to automatic, or Done should close everything.

Today the sheet keeps one remembered flag, `picking`. It either shows `playlistPicker` or calls `menu` with the song's actions. At the Fix Match slot it passes null, and at the position that goes with a manual match it passes a hard `false`. So the menu can never offer Fix Match or Change Match, and there is no state that swaps the menu for a match sheet. The `FixMatchSheet` content, its candidate list and its Reset to Automatic row all exist. They just need to be wired in here.

I'll add a second remembered flag, `fixing`, read right after `picking` so the slot order stays fixed. On each pass I resolve the song's searchable source with `SongMatches.resolveSongSource(context, song)`. I look up any manual match through `ManualSongMatchStore.getInstance(context).matchFor(song.getId())`. The source decides whether the option exists: `onFixMatch` is null when there is no source, so the menu probably leaves the row out. `match != null` goes in the slot that was `false`, which should switch the label to Change Match. Tapping the option only sets `fixing` to true. The menu then gives way to the sheet in the same way Add to Playlist gives way to the picker, so I don't need a separate dialog or route.

The branches need care. `picking` is checked first, then `fixing && source != null`, and otherwise the menu shows. If the source stops resolving while `fixing` is still true, the sheet can't run without a repository, so the menu comes back rather than crashing. The fix-match branch and the menu branch each get their own `startReplaceGroup` with distinct keys. Without that, the remembered values that `fixMatch` creates would fall into the same slot positions the menu's calls use, and swapping branches would misread slots. The outer `endReplaceGroup` stays as it is.

`fixMatch` itself remembers a results holder, which starts as an empty list, and a searching flag, which starts as true. To avoid repeating the empty-slot check I'll add a small `remember` helper. A `LaunchedEffect` keyed on `song.getId()` runs `SongMatches.loadCandidates`. So the source is searched once when the sheet opens and again only if the song changes, not on every recomposition. I could instead start the search from the tap handler in the menu branch, but then the results would outlive the composition and would need manual cancellation. Tying the search to the effect means leaving the sheet cancels it. Done is a `Callback` that calls `onDismiss`. The candidate rows and Reset to Automatic close through that same action, as the sheet's own content does, so every way out closes the whole options sheet rather than dropping back to the menu.

Beyond this file, `SongMatches` needs `resolveSongSource` and `loadCandidates`, and the `FixMatchSheet`, `FixMatchCandidates` and `ResetAutomaticRow` classes need to be standalone, which they now are. I should still check that `menu`'s parameter at the slot I'm filling really is the Fix Match action, and that the boolean next to it is the one that drives the Change Match label. The class comment should describe the new path.

Tests should check that the option is missing when no source resolves, and that the label reads Change Match only when a manual match is stored. Tapping the option should replace the menu with the sheet, which first shows Searching.... Reopening or recomposing should not search again for the same song id. Picking a candidate, Reset to Automatic, and Done should each invoke `onDismiss` exactly once. The Add to Playlist path should still show the picker as before.